The HSL view model still depends on a handful of in-house helpers for things the Kotlin standard library and kotlinx.coroutines already provide: creating state flows, exposing them read-only, splitting strings, and holding the channel list. Because of this, its public `selection` and `config` fields have a project-specific type rather than an ordinary `StateFlow`, unlike other view models such as the home profile one. I want this view model to use the standard types and functions. Observable behaviour, including how saved recent colours are parsed, must stay the same, so the leftover helpers can eventually be retired.

Today `HslViewModel` builds `selectionState` and `configState` through `StateFlowHelper.createStateFlowValue`. It wraps each in `new ReadOnlyStateFlow(...)` to publish `selection` and `config`, and those fields are typed as `ReadOnlyStateFlow`. When it loads the recent extra colours, it splits the `hsl_recent_extra_colors` preference with `StringUtils3.split$default(..., 0, new String[]{","}, 6)`. The meaning of the trailing integer arguments there is unclear. The method that works on the selected channel also types its local `channels` as `ArrayBuilder`. None of these wrappers adds anything the standard APIs lack. They just make this class read differently from code like `HomeProfileViewModel`, which already uses `StateFlowKt.MutableStateFlow` and exposes a plain `StateFlow`.

My plan is to go straight to the library entry points. I'll create the two mutable flows with `StateFlowKt.MutableStateFlow` and expose them with `FlowKt.asStateFlow`, then retype `selection` and `config` as `StateFlow`. I prefer `asStateFlow` to publishing the `MutableStateFlow` under a narrower declared type. With `asStateFlow`, callers get a view they can't downcast to mutate, which is the same guarantee the old wrapper meant to give. The `MutableStateFlow` fields stay as they are. So does the null check on `configState.getValue()` right after construction, which throws "Required value was null." Code that writes through `selectionState` or `configState` shouldn't notice any change.

For the preference parsing I'll call `StringsKt.split` with the `","` delimiter, `ignoreCase` false and a limit of 0, meaning no limit. The surrounding loop stays as it is. Each piece goes through `StringsKt.toIntOrNull`, pieces that aren't integers are dropped, and the next valid entry takes their slot. The edge case I need to think through is the default `""`. Splitting an empty string yields a single empty piece, `toIntOrNull` returns null for it, and the list ends up empty, which is what I want. Inputs like a trailing comma or a stray word fall out the same way.

The `channels` local becomes a plain `List`. Once nothing else in the class refers to `ArrayBuilder`, `StringUtils3`, `StateFlowHelper` or `ReadOnlyStateFlow`, their imports go, and imports come in for `FlowKt`, `StateFlow` and `StateFlowKt`. I still need to check whatever fills that local, so that the value it receives really is a `List`.

Outside this class, anything that reads `selection` or `config` and expects the old `ReadOnlyStateFlow` type has to be updated to `StateFlow`. Collectors that only call `getValue` or collect should need only a type change, but I'll look at each one. The related callback code that reads `HslState` and saves colours with `joinToString` is being brought onto plain library calls in the same sweep. The comma-joined format it writes has to stay readable by the split here. Whether the helper classes can be deleted outright depends on their remaining users elsewhere in the project, so I'll leave them in place until that's checked.

Tests should cover six things. The initial `selection` value holds the channel taken from position 1 of the registry, with zeroed hue, saturation and lightness. `config` reflects updates made to `configState`. The `StateFlow` exposed as `selection` cannot be cast back and mutated. On parsing, a preference of "1,x,3" should load as 1 and 3 in consecutive slots. An empty preference should give no recent colours. And a round trip of saving the colour values and reading them back should preserve their order.